The series detail screen and its episode rows in AppScreens still build their helpers from an older set of app.ui.media classes. These cover the episode row's restart block, the series view-model factory, the series header, the season/episode list and the series screen's restart block. The media package is being consolidated onto one set of shared classes, and these old names are going away, so AppScreens would no longer compile. The series page should keep working the same way on phone and TV on top of the consolidated classes: loading details, showing the header and seasons, playing episodes, and recomposing correctly.

Today the episode row composable ends its restart group by setting scope.block to an EpisodeRestartLambda that captures the episode, watched flag, onClick and changed bits. The series screen builds four more helpers. A SeriesFactoryLambda(repository, seriesId, 0) is remembered and cast to functions.UnaryFunction as the view-model initializer. A SeriesHeaderContent goes into ComposableLambdas.remember under key 352958267. A SeasonListContent is remembered as the lazy list content. A SeriesRestartLambda(..., changed, 2) is the screen's restart block. All five are imported or named from app.ui.media, and those are the names being retired.

The consolidated package already has counterparts that do the same jobs. ComposeLambdaWrapper takes the episode restart arguments and ComposeLambda takes the series restart arguments. DetailViewModelFactory keeps its (repository, id, variant) shape and now implements functions.UnaryFunction, so the existing cast to the initializer type stays valid. MediaDetailContent builds the header and SeriesListContent builds the list. I could keep the old classes as thin adapters that forward to these, but that leaves two parallel hierarchies for the same screen. Pointing AppScreens straight at the shared classes and dropping the now-unused imports is simpler. Other callers in the package, such as CategorySection's chip and tab calls, are being moved onto shared entry points too.

The catch is types. MediaDetailContent and SeriesListContent take their coroutine scope as x4.d_2 and their mutable state holders as N.c0_2. Here the scope is a scopes.ContextScope, and selectedSeason and watched are state objects of whatever type the screen holds them as. So I cast contextScope and launchScope to x4.d_2, and selectedSeason and watched to N.c0_2, at the call sites. Whether those casts always hold at runtime still needs a look at what the coroutine scope and state factories actually return. A ClassCastException would only show up when the series page opens. The argument order, the 0 variant for the factory, the 2 passed to the restart lambda, the remember keys and the invalidation flags all stay exactly as they are. Skipping and remembering behave the same as before.

A test should open a series page and check the following. The factory is invoked with the given repository and seriesId. The header and season list render. Switching seasons and marking an episode watched trigger recomposition through the new restart blocks without losing the captured arguments. An episode row recomposed on its own keeps its episode, watched state and click handler.